The doctor home page view model still uses the old AppConfig and naming conventions that the other view models are moving away from. Align it with the reworked accessors so it keeps compiling and still sends the doctor-info request with the user's account, pkey and token.

Right now getDoctorInfo builds a parameter map with userAccount, pkey from AppPreferences, and userToken from AppConfig.userToken, then hands apiService.getDoctorInfo to request with doctorInfo as the target. The surrounding view models are being moved onto new accessor names: UserPrefs.loginInfo instead of getLoginInfo(), and AppConfig.getPersonInfo() instead of personInfo(). Some request methods are renamed too. This one has to follow. I'll rename the method to loadDoctorInfo so it reads as an action rather than a getter, and read the token field from AppConfig.defaultPrefix. I still need to confirm that defaultPrefix really holds the value the server expects as userToken, because the name alone doesn't make that clear.

The service call apiService.getDoctorInfo keeps its name, and the map keys stay the same. Every caller of the old method, probably the doctor home page screen, has to switch to loadDoctorInfo. A test should pin down that the map carries userAccount, pkey and userToken with the expected values, and that the result lands in doctorInfo.